The hand-maintained Moshi adapters for our feed and search DTOs don't agree on where their null and missing-field errors come from. This adapter imports util.JsonErrors. Its siblings use jsonutil.JsonErrors, a helper with the unclear name a_2, or a separate AnnotationUtil. That scatters one concern across several project-owned classes, and the adapters drift away from what Moshi's own generated adapters look like. I want all of these adapters to build their errors the way Moshi-generated code does. The reported property name, JSON name and reader position should stay the same.

Right now this adapter reads its JSON object field by field. For every required field it calls the field's delegate adapter, and if the result is null it throws immediately with JsonErrors.unexpectedNull. It passes the Kotlin property name, the JSON name and the reader. The inline comment says this is done inside the loop so the error carries the path of the offending value. After the loop, any required local that is still null can only mean the key never appeared. Each of those throws JsonErrors.missingProperty with the same three arguments. The comment's example is that {"limit":10} alone fails on links. Two fields are nullable and read without checks: feedSeen, and whatever sits at index 10.

The problem is not in that logic. It is in the dependency. The error factories live in util.JsonErrors, a project-owned helper. Neighbouring adapters reach for jsonutil.JsonErrors, for a class named a_2 whose methods are w and o, or for AnnotationUtil.emptyAnnotations(). So the same two operations are defined, or at least imported, from several places. They are probably near-identical copies of what Moshi already ships in com.squareup.moshi.internal.Util. Keeping several copies alive means any of them can diverge in message format or exception type without anyone noticing.

I could pick one of the project helpers, say util.JsonErrors, and point every adapter at it. That would still leave us owning a class whose only job is to mirror Moshi. Moshi's own code generator emits calls to Util.unexpectedNull and Util.missingProperty with exactly the argument shape these adapters already use: property name, JSON name, reader. Switching to those means each JsonErrors call site changes only its receiver. The adapters then read like generated ones, and the project helpers can probably be deleted once nothing refers to them. Util sits in an internal package, so I need to confirm that the Moshi version on our classpath exposes both functions with these signatures.

In this file the change is mechanical. The import becomes com.squareup.moshi.internal.Util. Every JsonErrors.unexpectedNull and JsonErrors.missingProperty becomes the Util equivalent. The arguments stay untouched, including the deliberate "data_" property name paired with the "data" JSON name. I keep the checks where they are: the null checks stay inside the loop so the path is preserved, and the missing checks stay after it. The nullable fields stay unchecked.

Other adapters need the same treatment. The one using a_2 also needs its reader calls renamed to beginObject, hasNext, selectName, skipName, skipValue and endObject. The one using AnnotationUtil.emptyAnnotations() can pass emptySet() instead. After that I still need to look for remaining users of util.JsonErrors, jsonutil.JsonErrors, a_2 and AnnotationUtil across the project before removing any of them.

A test should pin down behaviour that must not move. For this adapter, an explicit null for limit, links, data or any of the required lists should raise Moshi's JsonDataException from inside the loop, and the exception should name the JSON key and point at that value's path. An object missing a required key, like the {"limit":10} case, should fail on the first absent field in declaration order, which is links. A payload with null for feedSeen should still parse. A payload with all required keys present, including empty arrays, should round-trip through toJson and fromJson.